The image loader class is still called ImageLoader2. That name says nothing about what the loader does, and it reads like a leftover second copy. We want the loader renamed across the codebase to a name that describes its role. MainViewHost, the adapters, the activities and the item-view configs should all refer to it under that name, with no change in behaviour.

MainViewHost takes an ImageLoader2 in its constructor, keeps it in a final field and returns it from getImageLoader(). The same type is threaded through many other places. These include GroupPeopleInfoActivity and its PeopleAdapter, AppListAdapter, CommentListAdapter, ProductMessageAdapter, CommunityItemView.ItemViewConfig, and a local in ApplyGrabActivity that reads the loader from ZhiyueApplication.getImageDisplay(). The "2" suffix conveys nothing. I'm renaming the class to TrackingImageLoader, which probably matches what it actually does.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. A second name would keep the confusion alive, and this type is only ever passed around, never subclassed at these sites. Because the change is purely about types, every import, field, constructor parameter and getter return type has to move together, or the build fails. That includes sites beyond the ones listed above. The class file in utils.bitmap has to be renamed, and probably the return type of getImageDisplay() in ZhiyueApplication as well. I still need to grep for any remaining ImageLoader2 references. Runtime behaviour shouldn't change, so the test is simply that everything compiles and the existing image-loading screens render as before.